The feed adapter factories are cluttered with casts that add nothing. Factory methods already return values of the type being assigned, and reading an experiment's config still casts to the config class even though the controller can return that type directly. The constructor call that wires the multi-row stories feed adapter factory is a long list of positional arguments, several of the same type, and the casts make it hard to read and check. Remove the casts that add nothing, keep the ones that matter, and leave behaviour and argument order exactly as they are.

Today the multi-row stories feed adapter factory reads its permalink experiment config in the constructor by calling getConfig on the quick experiment controller and casting the result to MultiRowPermalinkExperiment$Config. Its static creation method builds the factory from about thirty positional arguments, and almost every one is wrapped in a cast to the type its getInstance or injectorLike.getInstance call already yields. The same pattern shows up in the multi-row feed unit adapter factory, the permalink feed unit adapter factory, the message page action button, and GapAnimationUtil, so this is a cleanup across related files rather than a local fix.

The config cast is redundant only if getConfig returns the experiment's own config type, probably through a generic parameter tied to the experiment. I need to confirm that signature before relying on it. The hide-flow check in the multi-row feed unit adapter factory calls isEnabled() straight on the result of getConfig, so if the return type were still a plain Object or a base config type, dropping the cast would fail to compile. If the signature is not already typed, it has to become typed as part of this work. The same reasoning covers injectorLike.getInstance(Class) returning the requested class, and each static getInstance returning its own class. Those need a quick look, not an assumption.

Not every cast should go. Some arguments are a concrete class supplied for an interface or base-type slot, such as DefaultFeedUnitRenderer as IFeedUnitRenderer, EmptyFeedStoryMenuHelper as BaseFeedStoryMenuHelper, FbErrorReporterImpl as FbErrorReporter, MultipleRowsFeedUnitAdapterFactory as FeedUnitAdapterFactory, QuickExperimentControllerImpl as QuickExperimentController, and FbSharedPreferencesImpl as FbSharedPreferences. I keep those casts. They record which implementation fills which abstract slot, and that matters most for the two IFeedUnitRenderer positions. Both come from DefaultFeedUnitRenderer, and only their order separates the feed renderer from the permalink renderer. The GroupsAnalyticsConfig argument goes through (AnalyticsConfig) (Object). That double cast suggests the compiler does not see that type as an AnalyticsConfig, so removing it could break the build or hide a real mismatch. I leave it untouched. Likewise, DefaultAndroidThreadUtil stays cast to AndroidThreadUtil in the sibling factory.

The Boolean gatekeeper argument loses its cast. That is only harmless if Boolean_IsInCursorBackedFeedGatekeeperAutoProvider.getInstance returns Boolean or boolean. If it returns a primitive and the constructor parameter is Boolean, autoboxing gives the same value, but I should check the parameter type. More generally, removing a cast can change which overload javac picks when a constructor has several overloads. I should confirm each of these constructors has just one overload, so that nothing resolves differently.

Behaviour must not move. The config is still read once at construction, so every permalink adapter from one factory takes the same branch, as the existing comment says. Argument order and every getInstance call stay exactly as they are. Only the static types written in source change, and since these were same-type casts for which javac emits no checkcast at all, runtime behaviour is the same. The other files follow the same rules. GapAnimationUtil, for example, keeps its QuickExperimentController cast, drops the cast on SingletonScope before calling enterScope, and drops the cast on the June 2014 animation config.

A test should pin down the wiring, not just that the code compiles. Building the factory through its injector-backed creation method should still give a feed renderer and a permalink renderer in the right roles. The permalink branch chosen should still follow the experiment config read at construction. The message page button's CTA eligibility and GapAnimationUtil's delay and duration values should still come from their configs unchanged. A full build across the touched modules is the main check that each dropped cast really was an identity cast.